In the hand-written serializers, the bitmask that records which elements were decoded is stored in a local named `index`. That name suggests an element position and sits right beside `elementIndex`, which invites confusion. The mask should carry a name that reads as a presence bitmask, the same in every serializer, so the deserialize code is easier to read and review.

Today `deserialize` in the `AndroidPlatformIdentifierConfiguration$$serializer` object keeps a local `var index = 0`. A sequential decoder sets it to 1 after reading `androidId`. The `decodeElementIndex` loop ORs in 1 when element 0 arrives, and the value is passed as the first constructor argument. The comment already calls it "one bit per element read", but the name `index` reads like a position, and `elementIndex` in the `when` is the real position. The same pattern appears in `Back`, `ClientCapabilities`, `ChannelFetchRequest`, `ChannelFetchResponse`, `ChannelMessage` and probably other serializers, so the rename has to cover all of them at once.

I'm renaming the variable to `seen0`. It reads as "presence bits, word 0", so a second word would fit the same scheme if a class ever needs one. I'm not adding a helper or changing the logic. The constants 1, 3, 7 and 15 stay as they are, and so do the OR masks and the constructor order. This is purely a naming change, so behaviour should be identical. Existing round-trip tests are enough, and they should still pass, including the case where `android_id` is absent and bit 0 stays clear.